The composable lambda classes in the search chips package, and their siblings elsewhere in the app, are typed against a set of project-local functional interfaces: ComposableContent, ValueCallback, ZeroArgFunction, AccountClickHandler and EpisodeCallback. The Compose runtime and the generated composable functions they call work with Kotlin's standard function types, so these local aliases stand between the lambdas and everything they interoperate with. I want these classes to implement and cast to the standard Kotlin function interfaces for each arity, so the types line up with what Compose passes and expects. This should remove a source of cast mismatches and confusion.

ComposeLambda is one class that backs several composable calls. Its kind field picks the branch in invoke. Kind 0 calls SearchHeader.Header. Every kind other than 0 or 1 falls into the default branch, which calls BottomSheetContent.content. Arguments live in generic Object slots: first through sixth, plus target. The two constructors I care about fill those slots in an order that differs from parameter order, and invoke casts them back. Today the class implements ComposableContent, and the callback slots are cast to ValueCallback, ZeroArgFunction, AccountClickHandler and EpisodeCallback.

Those names are only local aliases for function arities. From usage, ZeroArgFunction takes no arguments and ValueCallback takes one. ComposableContent is the composer-plus-changed-flags shape, so two arguments. AccountClickHandler takes three and EpisodeCallback takes seven. Compose's runtime and the Kotlin-compiled callees probably use kotlin.jvm.functions.FunctionN directly. If so, a lambda object typed against a local interface either fails a checkcast or needs adapters. I want to map each alias to its FunctionN counterpart rather than keep the aliases and bridge them, because bridging adds a layer with no behaviour of its own. Direct mapping also makes the arity obvious at each cast.

The mapping is ZeroArgFunction to Function0, ValueCallback to Function1, ComposableContent to Function2, AccountClickHandler to Function3 and EpisodeCallback to Function7. In this file that touches the imports, the implements clause, both constructor signatures and the casts in the kind 0 and default branches. The slot assignments and the read-back order must not move. The header still reads first, fourth, fifth, sixth, second and third in that order. The bottom sheet still reads fourth, first, fifth, second, third and sixth. A reorder here would be silent, because every slot is Object.

The same conversion has to happen everywhere the aliases appear. That includes ComposeDispatch, DeferredComposable (which uses the app.functions-qualified names), ProfileComposableLambda and its doc comment naming the old types, and probably more. Header, content, SectionContent, SelectionList and BasicTooltipKt.d need to take the FunctionN types too, or the casts won't compile against them. Once nothing references the old interfaces, I should check whether they can be deleted. I also need to confirm that no caller still builds instances of the old interfaces and passes them into these constructors.

A test should build a ComposeLambda for kind 0 and for the bottom sheet kind with distinct FunctionN instances. It should invoke each with a composer and check that the callee receives each callback in the right parameter position. It should also confirm that the changed flags reach updateChangedFlags with the low bit set. A plain type check that each lambda class is an instance of Function2 is worth keeping as well.